The signal collector settings class and its float-tolerance accessor have names that say nothing about what they do. In SensorInfo's equality check, and anywhere a collector takes its configuration, a reader has to open the class to learn that it holds collector settings and the tolerance for comparing float readings. The class and the method should get descriptive names so call sites read clearly. Behaviour must not change.

Right now SensorInfo.isSameSignal compares maximumRange, power and resolution by checking that the absolute difference is below _5u.A01(). It checks ids, delays, type and version exactly and compares strings through _71.A0F. The class's javadoc says it holds "Settings of the signal collectors," and the method is documented as the threshold under which two float readings count as equal. It returns 1.0E-4F. The names hide all of that, and the inline comment in isSameSignal has to spell out what _5u.A01() means. I'll rename the class to SignalCollectorSettings and the method to floatTolerance. The method body and its value stay as they are, so no comparison result changes. I'm not adding a wrapper or constant alongside the old names. Keeping two names for one thing would only spread the confusion.

A rename in Java means touching every reference. This file needs its import, the three tolerance call sites and the comment updated. The Wb constructor takes the settings as a parameter, so its signature changes too. Other collectors that extend _6U probably take the same type and still need checking, and so does _6U itself. The build is the real check that nothing was missed. A useful test would confirm that isSameSignal still treats floats differing by less than the tolerance as equal, and floats differing by more as different.